The scanner configuration screens name the same things differently. The reader connection is called deviceChannel in some screens and deviceLink in others, and the broadcast action string is actionName in some and activityName in others. This makes it harder to read and compare the screens side by side. All of them should use one naming scheme, and each screen's behaviour should stay exactly as it is.

In this screen, the RfidReader held as a field is called deviceChannel. It is created in onCreate, and the parameter query uses it to call sendCustom("sc.param", "22"). sendCommand declares a local RfidReader that is also named deviceChannel, and it writes parameter "22" through setScanParam. Because the local has the same name as the field, it shadows the field, and a reader can easily mistake one for the other. The other scanner config screens use deviceLink, or deviceChannel again. Their string for the broadcast action and server name is sometimes actionName, although this screen already calls it activityName.

I will rename the field to reader in every screen and name method-level instances rfidReader, so a field and a local never look alike. In the screens that still use actionName, I will rename it to activityName. This is a rename only. The parameter numbers, the command strings and the receiver registration all keep their current values. Whether sendCommand should reuse the field rather than build its own instance is a separate question that still needs a look. A test should confirm that the query and the write still target "22", and that the server name still matches the action the receiver listens for.